When the lock screen is dismissed, whether on the path that turns locking off or after a correct password, the service broadcasts a hard-coded action string to close all open activities. That string is duplicated rather than tied to the activity side that listens for it, so a typo or rename would silently break closing activities on unlock. The sender should always use the same action the activities listen for.

In LockscreenViewService there are two places that call dettachLockScreenView() and then sendBroadcast with an Intent built from the literal "com.ms.FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION". One follows the save of LOCKING_SCREEN_ON as OPTION_OFF and UNLOCK_WRONG_TIMES as 0. The other is on the successful passwordForLock comparison. Activities probably register a receiver for this action somewhere in the base activity class. Because the service carries its own copy of the string, the two sides can drift apart without any compile-time signal. When that happens the broadcast reaches nobody, and the activities stay open after unlock.

I'll have both call sites reference BaseActivity.FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION and import BaseActivity. I prefer that over adding a new constant to Constant: BaseActivity is probably where the receiver is registered, so using its constant keeps one source of truth next to the listener. I still need to check that the constant exists, is public and static, and has exactly the value the literal had, so existing behavior stays the same. A test should confirm that unlocking by either path delivers a broadcast whose action matches the one BaseActivity registers for, and that open activities finish.